The word-wrapping in SetText is hard to read because its locals have opaque names: tt for the current character, w0 for a word's measured width, and ww for the running line width. Related code has the same problem, such as lineC used as a character index when measuring fonts, a generic bool flag on assets, and glychar and temp in text drawing. Give these descriptive names so the wrapping and measuring logic can be followed and maintained. Behaviour must stay exactly the same.

SetText breaks the text into words. Each non-whitespace character is added to the current word, and a whitespace character is added to the word just before it is pushed. The last word is flushed at the end. Then each word is measured with font.MeasureText and placed on the current line while the running width plus the word width is strictly less than w. Otherwise the current width and the trimmed line are pushed and a new line starts with that word. The names tt, w0 and ww hide all of this. I'll rename them ch, wordw and linew, which match what they hold: the single-character substring, the width of one word, and the width of the line so far.

This is a rename only. I keep the strict less-than comparison, the empty-word flush when the text ends in whitespace, the empty first line when the first word is at least w wide, and the final push that keeps lines and linesize the same length. The same cleanup goes into Font's measuring loops (lineC to index), Asset's bool (to pixelated) and its callers in TripleManager, and Batch's glychar and temp (to glyph and pos). Existing wrapping tests should pass unchanged. Useful ones check that a word exactly filling the remaining width starts a new line, and that the two lists end up the same length.